The generic template registry in the chart settings package no longer builds against the common library. It still uses the old task-runner, equality, empty-string and JSON-array helpers, which have been renamed or dropped there. The chart template registry has the same problem, and both need moving together. Loading generic, component and DOM template files, matching templates by type and name, and the delayed listener notification after a load must all behave as they do today. This matters because the template menus and the saving of chart settings depend on these registries.

GenericTemplateRegistry reaches into the common library in four ways. It calls TaskRunner.runDelayed to notify listeners 10 units after a load. It calls CommonUtil.areEqual for the type and name checks in the add path, getTemplatesByType and findTemplate. It calls CommonUtil.isNullOrEmpty to reject an empty file. And it calls asObjList on a JSONArray to walk the entries of generic_templates, cmp_templates and dom_templates files. Those are the names the library no longer offers. The library now uses Tasks.executeLater, CommonUtil.isEqual and CommonUtil.isEmpty, and JsonUtil exposes object lists through getObjList.

The smallest fix is a straight rename of each call site in this class. I could keep a local shim that wraps the new calls under the old names, but that only keeps the dead names alive. ChartTemplateRegistry is moving to the same names at the same time, so the two registries stay consistent. For the JSON arrays, JsonUtil currently has only getObjList(JSONObject, key). I will add an overload that takes a JSONArray directly, and have the keyed version delegate to it. That avoids wrapping the array in an object just to read it back out, and it gives one place for the null check: a null array yields an empty list rather than throwing.

Behaviour has to stay the same, and a few points need checking. isEqual must treat two nulls as equal and a null against a non-null as unequal, like areEqual did. GenericTemplate.getType and getName return null when the key is missing, so findTemplate relies on that. isEmpty must still reject a null string, because readFile can probably return null for an unreadable file. I need to confirm that in CommonUtil rather than assume it. Tasks.executeLater with 10 should run the notifier later rather than inline, as runDelayed did; I need to confirm the unit and threading match.

The control flow stays as it is. A null file, an empty string or invalid JSON still returns early without notifying listeners. A parse exception is still caught, and listeners are still notified afterwards, as the existing comment says. Component templates whose toV7 conversion returns null, and DOM templates whose conversion returns null, are still skipped. The comment in ChartTemplateRegistry that says listeners are notified "through TaskRunner" will go stale once that class switches, so it probably wants rewording there.

A test should load one file of each prefix and check that the right entries end up in the list. It should check that a cmp_templates entry whose toV7 returns null is left out, and that findTemplate and getTemplatesByType match on type and name, including templates with missing names. It should also pin down that an empty file and an invalid JSON file leave listeners un-notified, while a valid file notifies them after the delay and not synchronously. A small JsonUtil test should check that getObjList with a null array returns an empty list.